The chat service interface has moved to its new name, but the beauty-licence manager still refers to the old `IChatApi`, so it no longer matches the rest of the API layer and probably will not build. It should use the current chat interface and keep its request and response handling exactly as it is.

Right now `BeautyLicenseManager` reads the stored beauty end time from `AppPrefs` and asks `APIClient` to `createService(IChatApi.class)`. It then calls `beautyLicense` with that value and chains `ioToMainTransformer` and `unwrapTransformer`. The interface now lives as `ChatApi` in `app.api`. `EventReporter` already uses it for `addLog`, and the payment code has moved from `IPayApi` to `PayApi` in the same way. So this file needs its import, its local variable type and its class literal switched to `ChatApi`.

I could keep a thin `IChatApi` that extends `ChatApi` for compatibility. I'd rather not leave two interfaces that Retrofit could build services from, so I'm updating the caller directly. Nothing else here changes: same method, same argument, same transformer chain.

I still need to confirm that `ChatApi` declares `beautyLicense` with the same parameter and a compatible return type now that it returns `Flowable`. Any remaining `IChatApi` users elsewhere also need a look. A test should pin that the request still carries the stored end time unchanged and that the existing result handling still runs.